Our Robolectric tests that talk to the fake Voodoo backend each repeat the same plumbing: a nullable backend field plus an @After method that shuts its server down. If a test fails before assigning the backend, teardown throws a NullPointerException that hides the real failure, and every new test has to copy the boilerplate. Backend lifecycle should be handled once, automatically, in all these tests.

Right now each test class, ServiceLocatorTest among them, declares a private VoodooBackend field, assigns it from the static VoodooBackend.start(app), and has an @After stop() that calls backend.server.shutdown(). If the test throws before that assignment, the field is still null and stop() throws a NullPointerException, which is not the failure that matters. I could add a null check in each @After, but that keeps the copy-pasted teardown everywhere. Turning VoodooBackend into a JUnit rule lets it own shutdown itself. Each class then declares a public final @Rule field created with new VoodooBackend(), and calls backend.start(app) on the instance, chaining answer() as before. That needs VoodooBackend to become a rule with an instance start method in its own file; how it behaves when start is never called still needs a look.

The same swap of the After import for Rule goes into SdkConfigTest, TrackingDispatcherTest, LogEventReporterTest, AdRequesterTest, CreativeCacheManagerTest and RequestFactoryTest. While in ServiceLocatorTest I also want the tracker test to delete the second stored tracker and assert getPendingTrackers() is empty, so deletion is checked all the way down to zero.